The new-user "send gift" guide overlay for viewers is still built on the older mask base class, while the other guide overlays are moving to a shared guide-mask base with its own names for the overlay view, the highlight drawing and dp conversion. This view needs to move to that shared base. Once moved, it should behave exactly as it does now. Hiding removes the overlay. Guide type 0 draws a corner-radius highlight and type 1 a round-radius highlight. Touches inside the highlight, inset by 1dp on each side, pass through to the gift panel.

Right now NewUserSendGiftGuideMaskView extends MaskViewProcessor. It passes null as the attrs argument to the super constructor, and I'm leaving that as it is. hide(status) sets showing to false and removes attachedView from the container. The custom draw branches on StringUtils.minusOne(guideType). Type 0 calls drawHighlight with cornerRadiusX/Y, type 1 calls it with roundRadiusX/Y, and both pass a lambda that calls super.draw. Any other value draws nothing. The touch handler takes rawX and rawY, subtracting statusBarHeight from rawY. It insets the highlight by dipToPx(1f) on each side and returns false when the point falls inside, so the touch reaches the gift panel underneath.

The guide masks are being consolidated onto MaskTagViewProcessor. That base exposes the overlay as maskView, the highlight call as drawGuide, and the conversion helper as dpToPx. This class has to switch parents and use those names. I could leave compatibility aliases on the old base, or a thin adapter, so this file wouldn't need touching. I'd rather not keep two parallel APIs alive for the same job, because each future mask would then have to choose between them. So the change here is a direct swap of the base class and of the three members it uses.

The risks are in semantics, not syntax. maskView has to be the same view instance that gets added to the container. If it isn't, hide() would remove nothing and the overlay would stay on screen, blocking input. drawGuide needs to take its radius arguments in the same order and units as drawHighlight, and it must still run the super.draw lambda, or both guide types lose their cut-out. dpToPx must return a value in the same units and type as dipToPx, because it is added to and subtracted from the left/top/right/bottom edges. The inclusive >= and <= comparisons at the inset edges should keep behaving as they do now. I still need to check whether other subclasses of MaskViewProcessor, and any callers that read attachedView directly, need the same migration.

A test should confirm three things. First, hide() actually detaches the overlay from its container for both status 0 and other statuses. Second, guide types 0 and 1 draw their highlights and other values draw nothing. Third, a touch exactly 1dp inside each highlight edge passes through, while a touch just outside it is intercepted.